The activity, like several other screens, refers to the signed-in Firebase user through opaque names. The user type is `s`, the uid is read with `U0()`, and the user comes from the `f` field on FirebaseAuth. Nobody reading the code can tell what these are, and the bare `f` field bypasses the SDK's documented API. The goal is to use the standard Firebase Auth API everywhere instead: the `FirebaseUser` type, `getCurrentUser()` and `getUid()`. The code then reads clearly and no longer depends on internal field names. Behaviour must not change, including the existing redirect to sign-in when no user is present.

This activity keeps a `currentUser` field typed as `s`. It reads the user from `firebaseAuth.f` in two places: when computing `uid` in setup, and before the sign-in check. It calls `U0()` to get the uid in three places: in the `uid` ternary in setup, for the `user_info` child in the back-press path that writes `offlinetime`, and for `currentUserRef`. Reaching into a field named `f` is fragile, and nothing in the names says "current user" or "uid". The same pattern repeats across other classes: `myApp`, `ChatActivity4`, `Dialog`, `ChatMessageAdapter` and `FriendsFragment`. `myApp` also uses `c()` as its getter. All of them should move together so the project has one consistent way to get the user.

The fix is a mechanical swap. Import `com.google.firebase.auth.FirebaseUser` in place of `c.d.d.p.s` and retype the field. Replace `firebaseAuth.f` with `getCurrentUser()` and `U0()` with `getUid()`. I'm choosing the public getter over keeping the field read because it is the documented entry point and it reads as intent. In the uid ternary, `getCurrentUser()` is called twice. I'll accept that, since it returns the same user within a single call and the null guard still holds.

The null handling must survive exactly. With no signed-in user, `uid` stays null, and the `currentUser == null` branch starts `GoogleActivity`, finishes and returns before `currentUserRef` is built. The back-press path still dereferences `currentUser` without a check. That path is reached only after setup has passed the null check, but it still needs a look. In `ChatActivity4` I'll also swap the storage and task types to the named `StorageReference`, `UploadTask`, `Task` and `Continuation` APIs, and the comments there that mention `f` or `U0()` need updating. A test should confirm two things. With no user, the activity launches sign-in and finishes. With a user, `currentUserRef` points at `user_info/<uid>`, and back-press writes `offlinetime` under that same node.